ThemeManager has two robustness problems. When a package does not resolve to a theme, a null entry is still recorded as an installed theme. When copyFile fails partway through, its input and output streams are left open. Installed-theme lists should contain only real themes, and copying should never leak file handles.

In the loop that scans packages, getThemeByPackageInfo(pkg) can probably return null for packages that are not valid themes. The result goes straight into addInstalledTheme, so a null theme gets registered, and anything later that reads the installed list may trip over it. The smallest fix is to skip the add when currentTheme is null. I also want to check that the loop variable being null does not affect the break condition above, and whether addInstalledTheme or its callers assume non-null values.

In copyFile, the FileInputStream and FileOutputStream are opened inside the try, but they are closed only on the success path. If read or write throws, or if opening the output fails after the input has opened, the catch logs the error and the handles are leaked. Adding a finally block with null checks would work but is noisy. Try-with-resources closes both streams in reverse order on every path and keeps the catch and the return values as they are. Close exceptions now also land in the catch block. A test should confirm that a null theme is never added and that a failed copy releases its files.